The campus tour model carries a per-place description and a per-tour name, but the tour feed no longer needs either. Place and Tour should hold only what the tour actually uses: place name, image link and coordinates, and a tour's ordered places.

Right now Place stores name, imageLink, latitude, longitude and description, and exposes getDescription. The parser fills the description with optString, so an absent field already becomes an empty string. Tour likewise keeps a name with getName, read via getString("name"), which throws if a tour lacks it. These fields are being dropped from the model, so I'm taking description out of Place's constructor, fields and getters entirely, rather than leaving an always-empty value behind. Tour loses its name the same way, and the parser's doc comment has to describe the reduced feed shape.

Everything that builds or reads these objects needs updating: TourFeedParser's constructor calls, plus any UI or adapter code that probably calls getDescription or getName. I still need to search for those. A test should parse a feed whose tours have no name and whose places have no description, and check that the tour list comes through with the correct places, in the right order, and the correct coordinates.